The explore-city view model no longer matches the repository it calls. Its live-data fields use older model types, while the repository now returns videos, followed users, shops, author detail, social user, comments, product orders and an order overview. The view model also posts events through an unclear helper rather than EventBus, and its method names don't match what the screens call. It should compile against the repository, post events on EventBus, and use the names callers expect. Screens also need a way to stop in-flight page loads before a refresh, so a late page can't append to a freshly replaced list.

Today most live-data fields in ExploreCityViewModel are typed with the older models: SocialContent, Author, ShopDetail for favourites, SocialCountMe, SocialContentComment, ProductOrderResponse, and a Map<String, Long> for order counts. The repository interface now returns Page<VideoModel>, Page<FollowedUser>, Page<Shop>, Response<AuthorDetail>, Response<SocialUser>, Page<VideoComment>, Page<ProductOrderDetail> and Response<OrderOverviewResponse>. Every update and every append on those fields that writes response.data or pageData.content therefore fails to type-check. The fix is mostly mechanical: retype each field and each arrayListOf in the append branches, and swap the imports. Shop detail keeps ShopDetail and shop products keep List<ProductDetail>, because those repository types are unchanged.

One retyping changes shape, not just name. createSocialContentComments returns Response<VideoComment>, a single comment, so createdComments becomes NeuronSingleLiveData<VideoComment>, not a list. Whatever observes it will need a look, because it probably expects a list today. orderCountsData also stops being a map of counts and becomes the overview object, so the comment in loadOrderCounts about keys mapping to counts is now loose. Observers of that field need checking too.

The favourite, like and follow paths post VideoMetricsEvent through c_2.c().l, a helper whose meaning is unclear. PersonCollectActivity is moving to org.greenrobot.eventbus.Subscribe, so posting with EventBus.getDefault().post keeps sender and receiver on the same bus. The events stay the same: SHOP for either favourite branch, LIKE ahead of FAVORITE in the metrics update, and BLOGER on follow. The file header comment should name the new call. commentLoadState.call() becomes markPending(), which I take to be the current NeuronSingleLiveData API. It still fires before handleError, only when the first comment fetch (isSecond false) fails.

The renames line the view model up with its callers. The get* fetchers become load*: loadProductsByShopId, loadProductOrders, loadShopPromotionTags, loadSocialContentComments, loadFavoriteShops, loadFollowAuthors and loadOrderCounts. unLikeComment becomes unlikeComment, while the repository's own unLikeComment is left as it is. loadPlayerPageVideo and loadShopOrAuthorVideos both become loadVideos, as overloads told apart by their third parameter: a non-null VideoType versus a String? shopId. A call passing a literal null there can only bind to the shop/author version. The activity already calls getSocialCountMe, loadOrderCounts and socialCountMeData, so those names must exist as written. Other callers that use the old names still need to be found and updated.

The paging race is the real behaviour change. The append branches build "current value plus new page", so a late page-2 response for an old query can land after a fresh firstPage replace and leave stale items behind. I add reset(), which calls viewModelScope.coroutineContext.cancelChildren(). I chose this over tracking a Job per list because it is one call a screen makes before refreshing. Because it cancels only the children and not the scope, later launches still run. Its reach is broad: it also cancels favourite, follow and metrics writes in flight, and probably the launchRequest loads too if those launch on viewModelScope. Callers should invoke it only right before a first-page reload.

Tests should check several things. Each append still yields the held items followed by the new page, and a null current value counts as empty. createdComments publishes the single comment. The EventBus receives SHOP, LIKE, FAVORITE or BLOGER on the right branch. After reset(), a suspended page load writes nothing to its field, and a new load still succeeds.